The action handlers still override base-class getter functions like getTag(), getLogActionName() and getPlibRspMaxValue() in Java-getter style. The base handler now exposes these as Kotlin properties, so GetChatsAction has to override them as properties to compile and stay consistent with the other handlers.

GetChatsAction overrides three getter functions today: getPlibRspMaxValue() returns TorronorAPI_Chats_Reslt.Max.ordinal, getLogActionName() returns "Chat_GetList/GetChatsAction2", and getTag() returns "PLIB/CHAT". The shared handler hierarchy is moving to Kotlin properties. Other handlers already override tag, logActionName, serviceName and plibRspMaxValue as vals, and call firstLog() as an extension on the exception. So these function overrides probably no longer match anything in the base class and would fail to compile.

I'll turn each one into an `override val` with a get() body that returns the same value. I'm keeping the get() form rather than a stored initializer because that matches the sibling handlers. It also means the value is evaluated on each access, just as the functions were. That matters if the base class reads these during its own construction, since a stored override would still be unset at that point. The types stay explicit. Nothing in the behaviour changes. If this file also uses getServiceName(), firstLog(x) or getAsRidHex(), I still need to check those and update them. A compile check, plus a test that tag, logActionName and plibRspMaxValue return the same values as before, pins this down.